When the server's sync reply carries its per-slot counts, the last number in the text is only stored if it happens to fall in the fifth block of slots. A shorter reply silently drops its final count. Every field, including the last, should be stored, so synced win counts come out right.

The parser in SyncRequest walks the buffer, adds up digits into value, and on any non-digit stores value into the dealSlots field for the current slotIndex. For example, it writes firstCount when slotIndex is below 23. After the loop, a separate tail writes the leftover value only when slotIndex is from 92 up to 114, and only into fifthCount at slotIndex - 92. A reply that ends in any other range loses its last number. I could widen that tail to repeat every range, but that duplicates the separator branch.

Instead I'll run the loop one step past the end and treat that position as a separator (character 59). The final number then goes through the same store path as every other, and the tail goes away. I still need to check that the separator branch's 92–114 case writes fifthCount exactly as the tail did. An edge case: text that already ends in a separator now gets one more empty field, and per the existing comment that stores 0 into the next slot. Tests should cover a full reply, whose last fifthCount must be unchanged, and a truncated reply, whose last value must land in the right field.